The copy own transfer batch screen misbehaves across repeated submits and edits. State leaks between submits and between open copies of the screen. Reset does not give back a clean list. Editing a newly added row can open the wrong instruction. Cancel and Reset can stay disabled after errors. Instructions whose credits are all on-us or all off-us still get split. Each submit, reset and edit should start from correct, fresh state. The screen should pick the instruction the user actually selected, and it should split only when the credits really mix on-us and off-us.

Several state problems come together on this screen, so I want to go through each. `submitFlag` is static, so every open copy of the screen shares it. When one copy's `overrideIssues` sets it on "proceed", another copy's `notifyAction` can copy it into its new group. It should belong to the instance. Likewise, `canProceed` is never cleared when a SUBMIT action comes in, so a value left from the previous submit can steer this one. I set it to false at the start of SUBMIT handling.

Reset assigns `list = listForReset`, so the two names point at one object. Any later edit or add through `list` changes the reset baseline too, and a second reset shows the changed data. Copying into a new `ArrayList` keeps the baseline intact. It is a shallow copy, though. If the `InstructionCRUDTO` objects themselves are mutated in place, the baseline still changes, and that needs a look.

The edit path for rows without `INSTRUCTION_KEY` counts keyed rows and subtracts that count from the selected row. This only works if every keyed row comes before every new row. Once rows are sorted or mixed, it picks the wrong instruction or runs out of bounds. Each row already carries an "id" value, so I read that from the selected row's data and use it as the index into `list`. I use `getSelectedRowForEdit()` rather than the raw selected row, probably because it maps the view row to the model row. I need to confirm that the "id" stored for new rows really is their position in `list`, including after deletes or a reset.

In the issue handling, the check on `listErrorMessages` returns false before the block that turns Cancel and Reset back on. So whenever there is a non-transactional error, the user is left with those buttons disabled. I move the early return below that block. The block's own condition, no `canProceed` and no pending resubmission, stays the same. Separately, the success branch of the validation method returns true without `addAllListeners()`. The listeners appear to be detached earlier, so they never come back, and I restore them before returning true.

Two loops over `issues` only assign `groupIssueTO` or `issueTO` when the type matches and never clear them. A later element of the other type therefore reuses the previous element's object. I null `groupIssueTO` at the top of each iteration of both loops, and `issueTO` too in the second loop. The instrument lookup has a similar stale-value problem: on `NoInstrumentFoundException` or `MultipleInstrumentFoundException` it returns null but leaves `isAllowedInBatch` as it was, so I set it to false in both catches.

The split condition only looks at whether splitting is allowed and at the submission mechanism. An instruction with only on-us or only off-us credits still gets split, which leaves one part with no credit transactions. A helper that checks whether both kinds are present fixes this. It treats a destination equal to "On", ignoring case, as on-us and anything else as off-us, which matches how the existing split code seems to divide them. A null destination would throw, so I should confirm it is always set. Tests should cover: two screen instances not sharing `submitFlag`; reset after an edit restoring the original data; editing a new row when keyed and new rows are interleaved; Cancel and Reset re-enabled after a non-transactional error; mixed issue types in one list; and no split for single-kind credits.